In Template229View, the avatar and the no-image article thumbnail are requested from Glide at the wrong pixel size on screens with fractional density. For example, at density 2.75 the avatar comes out as 68 instead of 93. The requested sizes should follow the real density so images load at the intended resolution.

Right now the width and height for the circular head image are computed as `(int) density * 34`. The cast binds tighter than the multiplication, so density is truncated to an integer before it is scaled. On a 2.75 screen that gives 2*34 = 68 rather than about 93. The existing comment even says so. The same pattern shows up later with 41 for the `mNoImgWzImg` thumbnail. Both values go into the bundle as "width" and "height" and are passed to `GlideUtil`, so on fractional-density devices the images come in undersized.

The fix is to put the parentheses around the product: `(int) (density * 34)` and `(int) (density * 41)`. I keep truncation rather than switching to rounding, since that matches the existing cast and changes only what the comment describes. The stale comment needs rewriting to match. Integer densities like 2.0 or 3.0 give the same result as before. A test could check that density 2.75 yields 93 for the avatar size.